When the scheduled shutdown stops the torrent service, the user gets no message saying it happened. A notice is wanted on its own low-importance channel once the service has shut down on schedule. Without it, downloads seem to stop for no reason.

The code that creates the scheduled-shutdown notification channel sits in AndroidCompatLibrary. On Android O and up, it checks whether "nc_scheduled_shutdown" exists and, if not, creates it with low importance and public lockscreen visibility. TorrentDownloaderService now has to post a notice on that channel when the scheduled shutdown runs. The service already uses AndroidCompat for this kind of helper, so I am moving createShutdownChannel into AndroidCompat unchanged rather than reaching into the library class. Its callers probably need a look so they point to the new home.

The service creates the channel just before it builds the notice, so the channel exists even when nothing made it earlier. The notice uses id 2 so it stays apart from the foreground ids 1 and 3. It auto-cancels and says "Shut down as scheduled". Tests should pin two things: an AlarmReceiver shutdown broadcast terminates the executor and posts exactly one notice on that channel with that text, and an ordinary stop posts nothing on it.